The view-model factory classes for the turnover, login, language-change, required-documents and score screens depend on types named al3, bj1 and nm3 from an "unnamed" package. These names say nothing about what the types are. The factories are supposed to follow the standard dependency-injection factory contract, with injected providers and a null check on module results. A reader cannot tell that from these names. The factories should use the injection library's real factory, provider and precondition types, so the wiring can be read and maintained without guessing.

TurnoverMetaModule_ProvideTurnoverMetaViewModelFactory implements bj1 and holds two nm3 fields, one for the DataManager and one for the SchedulerProvider. On each get() it asks both for a value and passes them to provideTurnoverMetaViewModel. That static method wraps the module result in al3.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, bj1 is the factory interface, nm3 is a provider, and al3.c is a not-null check that takes a message. The names tell the reader none of this, and the same three names turn up in every sibling module factory.

I am mapping each name to the type it stands for: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The fields, the constructor, the static create and the interface clause take the new types, and al3.c becomes Preconditions.checkNotNull with the same message. I am not adding generics, because the classes stay raw, as the ChangeLanguage factory's rawtypes/unchecked suppression already suggests. I am also not touching the constructor logic or the get() body beyond what the renamed types require.

The change has to be applied the same way across the other module factories, which are GetScoreNew, RequiredDocuments, LoginActivity, ChangeLanguage and probably others. Anything still importing the unnamed types needs a look, to make sure nothing in the build depends on those names afterwards. The CI build then has to compile against the real Dagger and javax.inject artifacts. A test should check three things. First, get() returns a fresh TurnoverMetaViewModel built from the values the mocked providers hand back. Second, both providers are queried on every call. Third, a module that returns null makes provideTurnoverMetaViewModel throw with the same message as before.